The picker wheel in the app's dialog is sized wrong: its width is taken from the screen height, so it overflows or looks oddly wide, especially in portrait. The wheel should fit the screen's actual width, keeping a small margin, on any device or orientation.

Right now AppDialog builds the wheel layout params as mScreenHeight-80 for the width and mScreenHeight/3 for the height. Using the height for the width is the bug. On a portrait phone the height is the larger dimension, so the wheel is requested wider than the display and gets clipped or pushes the dialog out of shape. The fix is to take the width from the real screen width. ScreenInfo.getInstance().getWidth() already gives that, so I keep the same 80-pixel margin and leave the height expression as mScreenHeight/3.

I could add an mScreenWidth field next to mScreenHeight, but reading from ScreenInfo is one line and avoids another cached value that could go stale. It is worth checking that ScreenInfo is set up before this dialog builds its wheel. A test or manual check should confirm that in portrait and landscape the wheel is exactly 80 pixels narrower than the screen width and never wider than the display.